When a saved playlist record has between four and seven fields, loading the playlist crashes with an index-out-of-bounds error. Such a record should instead load, with any missing genre, source or sort name left empty and a missing size set to 0.

In the playlist parser, the length check earlier on guarantees only indexes 0 through 3 of `parts`. After that, the code reads `parts[4]` through `parts[7]` without checking. A shorter record therefore throws ArrayIndexOutOfBoundsException at the first missing field. The try/catch around the size only catches NumberFormatException, so it does nothing for this case. I want short records to go through: guard each read of index 4 to 6 with a `parts.size` check and fall back to an empty string, and return 0 for the size when index 7 is absent. That matches how an unparseable size is already handled.

I'd rather guard each field than tighten the length check, because tightening it would throw away records that are still usable. The comment above these reads also needs to describe the new behaviour. Tests should cover records with exactly 4, 5, 6 and 7 fields and check the empty defaults and the size of 0. A full 8-field record should still parse as it does now, and a non-numeric eighth field should still give 0.